The ad module tests are order-dependent. When an earlier test in the run leaves ads cached in the shared ad manager, tests in this class start from a dirty state and can pass or fail depending on execution order. Each test should start with no cached ads.

The setup method that runs before each test in AdModuleApiTest initializes the SDK through AdSdkInitializer.init(activity) and moves the module to the foreground with AdModuleProcess.onActivityStarted(activity). It never resets AdManagerApi.adProvider. Because AdManagerApi is a singleton, whatever provider an earlier test installed, along with any ads it loaded, carries into these tests. Assertions about cold-start or home ad behaviour then probably see ads that this test never requested.

My fix is to assign a fresh AdSdkProvider wrapping a new AdProviderDW to AdManagerApi.adProvider at the very start of the setup, before init runs, so initialization and the foreground event act on an empty provider. That change belongs in setup rather than in a teardown elsewhere, because this class cannot count on other classes cleaning up after themselves. It needs the two new imports. I still need to confirm that AdSdkInitializer.init works with a replaced provider rather than caching the old one. To check the fix, a test should see no ad available before it loads anything itself.